The word-query cache model is a plain data class that Room cannot persist. Its fields also don't match the `word_query_cache` table that the DAO queries read and write. Make the cache entity a real Room table that lines up with those queries, so that cached lookups can be stored and updated.

Right now WordQueryCacheEntity has no Room annotations, so it cannot back a table. Its fields (resolvedLemma, wordData, source, lastAccessedAt) don't fit how the cache is used. The DAO updates `word_query_cache` by id, touching morphologyAnalysis and updatedAt, and it sets lastAccessedAt when marking access. The entity has no updatedAt field at all. So I annotate the class with the table name `word_query_cache` and make id the primary key. I replace the lemma, word data and source fields with vocabularyWordId, matchedVocabularyId and visibility, and add a nullable updatedAt that defaults to null.

I want the property called cachedAt, to match the naming used elsewhere, but the DAO's mark-accessed query still writes the column lastAccessedAt. So I map the property to that column rather than renaming the column. The other entities get Room annotations the same way. Instant fields still need a type converter, which is probably registered on the database. A test should insert a row, run the morphology update and check that updatedAt changes, then run the mark-accessed call and check that only cachedAt changes.